The local melody picker always shows a track's file name instead of its real title tag, even when the tag exists. Users see names like "song.mp3" rather than proper song titles. Tracks should show their tag title, using the file name only when no title is available.

In MediaDatasourceImpl, each audio entity is filled from the media query, and title is always overwritten with displayName. Any title the entity already holds is thrown away, so the picker only ever shows file names. The fix is to assign displayName only when title is null or empty. That keeps a fallback for untagged files without adding a separate display field, which would need more plumbing. Empty strings have to count as missing along with nulls, since some files carry an empty title tag.

Once titles are real tags, OwnGudokJobsTest can no longer find files by title. Its check that no ".ogg" entries appear moves to getPath(). The row lookup now matches on a path ending in "/" plus the file name, because the title may not equal the name anymore. The test should pin down that selection by path still works and that .ogg files stay filtered out.